When the interceptor sees a response that triggers a token refresh and retries, the first response is dropped without being closed, which can leak the underlying connection. The refreshed token is also written straight to the field rather than through the synchronized setter. Both should be fixed.

Right now `intercept` calls `proceedWithToken`. If `refreshOnRedirect` says the response needs a refresh, it calls `proceedWithToken` again and simply abandons the first `Response`. In OkHttp an unclosed response keeps its body, and probably its connection, held. So every refresh-triggering redirect leaks one until it is collected. I'll close the first response before the retry. The null check stays as it is, and the second response is still returned whatever its code, as the comment says. Closing only on the retry path matters, because the normal response has to reach the caller open.

In the refresh block, `accessToken` is assigned directly, both when it is cleared and after `refreshHandler.get()`. `setAccessToken` is `synchronized`. Going through it puts those writes under the same lock as other callers of the setter. I'd still need to check whether the surrounding method already holds that lock. On failure the token stays null, so the retry goes out without an Authorization header, as intended. A test should confirm that the first response body is closed before the second `proceed`, and that a refreshed token is visible through the setter's path.